The order-parsing code in the full-packed orders fragment uses misleading local names, and they make it hard to follow. The JSON array of order rows is called `email`. The dispatch date read from "DODisptch" is held in a variable named as if it were an approval date, which is easy to confuse with the real `AppvDt`. The preferred delivery window values are called `presDelTime1` and `presDelTime2`. The delete-order background task is also named as though it deletes items. I want the names to match the data they hold, with no change in behaviour, so the next person who edits this parsing does not misread it.

Right now the fragment builds a JSONArray from the response string `s` and names it `email`. It loops over it and reads each row's fields with repeated `email.getJSONObject(i).getString(...)` calls. The "DODisptch" value lands in `AppvdDate`. A few lines later the code also reads "AppvDt" into `AppvDt`, so two variables with nearly the same name hold different dates. Later `object1.put("DODisptch", AppvdDate)` writes the dispatch date back under the right key, but only by luck of wiring. The preferred delivery window is read into `presDelTime1`/`presDelTime2`, and those values go into `object1` and `databaseHelper.addOrderHistory`.

Nothing here is broken at runtime. The problem is that anyone reading or changing this parsing can easily swap the approval and dispatch dates, or miss which "pres" time is the from-time and which is the to-time. The array name `email` has nothing to do with its contents and was probably reused from somewhere else.

I'll rename the array to `jsonArray`. I'll rename the local variables to mirror their JSON keys: `DODisptch`, `PrefDelFrmTime`, `PrefDelToTime`. That fits the convention the rest of this loop already follows, with `DispNetAmnt`, `DORcvd`, `AppvDt` and so on. I'll also rename `AsyncTaskDeleteItems` to `AsyncTaskDeleteOrder`, since its fields (`resp_deleteOrder`, `sohdrId`) show it deletes an order. I'm not going to pull `jsonArray.getJSONObject(i)` into a local JSONObject, even though the repetition suggests it. That would touch far more of the logic than a rename does, and I want this to stay a pure renaming that is trivial to check. The same goes for the `addOrderHistory` argument list: only the array reference and the two time variables change, and their positions stay exactly as they are.

I need to be careful that every use is updated consistently. That covers the `jsonArray.length()` loop bound, the try/catch fallbacks that reset both delivery times to "", the `object1.put` calls for "DODisptch", "PrefDelFrmTime" and "PrefDelToTime", and the positions in the `addOrderHistory` call where the two delivery times are passed after `DateToStr`. The new local `DODisptch` must not shadow or collide with anything else in scope. It is a local String, and the JSON key strings stay literal, so that should be fine. The JSON keys themselves stay exactly the same.

Renaming the AsyncTask class means every place that creates it has to change too, or the build breaks. I still need to search the project for `AsyncTaskDeleteItems`. It is an inner class of this fragment, so it is probably only instantiated here, but I'll confirm that. The compiler will catch any leftover reference to `email`, `AppvdDate` or `presDelTime1/2` inside the method, so a clean build is the main check.

For testing, behaviour should be identical. Given a sample response array, a test should confirm three things. The `object1` entries for "DODisptch", "PrefDelFrmTime" and "PrefDelToTime" carry the row's values. When the delivery-time keys are missing, the fallback still gives empty strings. And the order-history row saved through `addOrderHistory` gets the same values in the same argument positions as before. Deleting an order through the renamed task should still work the same way.